The helpers in ViewHelper that build the inner boxes for the disk and pool views are hard to read and review. Locals are named v, v1 through v12, and parameters are named i and j. The doc comments have to explain what "i" and "j" are, and the Solaris and Linux branches are easy to misread. I'd like the parameters and locals in these methods to have meaningful names, with the doc comments updated to match. Behaviour must not change at all: every branch must produce the same boxes in the same order as it does now.

getViewInnerBoxObjs takes an object, the Bmr and the EditConfigurationDialog, plus two ints, and builds a vector of inner-box objects based on the object's runtime type. The first int is passed unchanged to every box constructor. The second is only compared with 528, in the HpuxPhysicalVolume branch, to choose partitions over subdisks. Each type branch uses its own numbered local (v1 to v12) and its own loop index (k, l, i1, j1, k1, and so on). The result goes into a local named v. getPoolViewInnerBoxObjects and getDVComponentsForLinuxPV follow the same style. Nothing here is broken. The problem is that the names carry no meaning, and the comments have to make up for that.

I'm renaming only, with no logic changes. The result vector becomes boxes and the dialog becomes editConf. The first int becomes pane because it is simply forwarded to every box. The second becomes selManager because its only job is the 528 check; that reading is probably right, but I should confirm it against the callers. Each branch's list gets a name for what it holds: subDisks, partitions, regions, slices, svmSubDisks, logicalVolumes, members. I considered pulling the branches into per-type helper methods, but that would reshape control flow. In the Solaris branch especially it would put the break and its comment at risk, so a straight rename is the smaller and easier change to review.

Scoping is the main thing I need to get right. Several branches can now share names because each declaration sits in its own if or else block. These are subDisks across the VxVM, SFW, HP-UX and AIX branches, partitions in the HP-UX, Solaris-native and Linux branches, and zfsSlice in the two separate ZFS spots. Likewise, pvBoxes appears once at the top of the Linux branch and again inside sibling blocks in the loop. Those scopes are disjoint, so the names do not clash. Most loops can use k. One exception is the SVM loop nested inside the slice loop, which needs a different index (l) so it does not shadow the outer k. getDVComponentsForLinuxPV keeps its loop index j, which is fine because that method has no parameter named j.

Ordering and control flow must stay identical. SVM subdisk boxes come before the slice's own box. The break after adding a whole-disk ZFS box still exits the slice loop. Linux PV boxes come before the MD box, which comes before the partitions. The 528 comparison, the plex-id and type filters, and the checks for the private subdisk and tag 5 all keep their exact values. In getPoolViewInnerBoxObjects, file systems still come before volumes. Odd spots such as the redundant null checks are outside a rename, so I leave them alone here.

One doc comment refers to the old parameter names: "i is passed unchanged" and "j is only compared with 528". Both, along with the HP-UX inline comment, have to be reworded for pane and selManager, or they will go stale immediately. Java callers pass arguments by position, so callers need no changes. Still, I should grep for anything that reflects on parameter names or relies on these signatures in other ways.

For tests, I want this to compile cleanly. It would also help to have characterization tests that pin down output for each branch. An unknown object type should give an empty vector, not null. An HP-UX volume should give partitions when selManager is 528 and subdisks otherwise. A Solaris disk should show the SVM-before-slice ordering and the effect of the ZFS break. getDVComponentsForLinuxPV should return null for a null PV, one PV box when there are no logical volumes, and one LV box per logical volume otherwise.